When the system clipboard cannot be read, for example because another application holds it, checking whether clipboard tasks should stay valid fails with an exception. Unreadable clipboard contents should instead invalidate those tasks quietly, so clipboard handling keeps working.

In the branch where no other clipboard owner is reported, the code fetches the system clipboard and calls getContents(null), then asks the result whether it supports TransferableUtil.DATA_FLAVOR. Clipboard.getContents can throw IllegalStateException when the clipboard is currently unavailable, and that escapes this path. Even without the exception, a null result would cause a NullPointerException on isDataFlavorSupported. Either way we never reach the invalidate step that clears the flag and notifies.

I'll catch IllegalStateException around getContents, leave the transferable null, and treat null as "invalidate". That is the conservative choice. If we can't confirm our flavor is still on the clipboard, the tasks shouldn't stay live. Retrying or propagating would only delay the notification. I'll update the comment to say that unreadable contents invalidate. A test should pin down that an IllegalStateException from getContents, and a null transferable, both lead to invalidation rather than an exception.